Selecting a voice backup in LoadVoiceBackupSSImpl records the id in a separate backup holder on the piano state, not in the piano's body-resonance value. Choosing a backup should set that value directly, and applying it to a VRM piano should store the VRM body resonance.

Today setBackupId dispatches a store update that calls it.piano.backup.setBackupId(backupId). The chosen id therefore sits in a backup holder, and anything that reads the piano's body resonance probably does not see the selection. In applyBackup, when a current piano exists and isVRM is true, pianoBackupRepo.update calls setVrmBodyResonance(backupId) on the lambda argument. The companion legacy class is moving in the same direction: it assigns vrmReverbDepth.value and reverbDepth directly. I want this class to match that pattern by assigning it.piano.bodyResonance.value and it.vrmBodyResonance.

The flag and isVRM guards stay as they are, so non-VRM pianos and a missing current piano still complete without writing. Other callers of piano.backup.setBackupId and setVrmBodyResonance still need a look, since the model side probably changes too. A test should check that setBackupId changes bodyResonance. It should also check that applyBackup writes vrmBodyResonance only for VRM pianos.